The "clean cache" setting doesn't fully empty the cache directory. Downloaded files are stored under nested folders named after their address, and those folders and the files inside them survive a clean. Users expect the cache to be completely emptied, nested downloads included.

The clean-cache click handler calls CookieUtil.clearCache and then deletes each entry returned by getCacheDir().listFiles(). File.delete fails on a non-empty directory, so any folder in the cache stays, and so does everything inside it. A disk download named by its address, such as one saved as "http:/localhost:8088/files/logo.png", becomes a chain of folders, so none of it is removed. The existing test only created a flat "d1.txt" and never caught this.

I'll add a small recursive helper that empties each subdirectory before deleting the directory itself. It keeps getCacheDir() in place, which matches the current intent of clearing contents rather than the directory. That is plain java.io with no new dependency. The webview database clearing and the delayed toast stay as they are. The test should create the nested download path and then assert two things: the file is gone, and the cache directory lists zero entries afterward. The empty-directory check is what catches leftover folders.